Session cookies from the web view are not parsed reliably. On devices whose language isn't English, the expires date never parses, because cookie dates always use English day and month names. The cookie's domain attribute is also mistaken for the cookie's own name and value. Cookies should be read correctly whatever the device language is.

In SessionCookieObserver, each cookie attribute is split on the first "=" into a key and a content. The expires value is parsed with a SimpleDateFormat built on Locale.getDefault(). The "E" and "MMM" fields therefore expect day and month names in the device's language. A French or German device cannot parse "Wed, 01-Jan-2031 00:00:00 GMT". I'm switching the format to Locale.US, since cookie dates are always written in English, and updating the comment to match. The time zone stays UTC. I'd rather not try several locales, because the date text is fixed.

The else-if chain sets path and skips known attributes such as secure, httponly, samesite and version. It does not skip domain, so "domain=..." probably falls through and is treated as the cookie's name/value pair. Adding domain to the ignored keys fixes that. The check is trimmed and case-insensitive like the others. Tests should parse an English expires date with a non-English default locale set, and should check that a cookie with a Domain attribute keeps its real name and value.